The JSON adapters report null and missing fields through a helper named PreferenceReader. It is imported from several different packages (util, json, shared, C), and its method names differ from one adapter to the next. A preference reader has nothing to do with JSON errors. All adapters should use one consistently named error helper, so the code reads clearly and behaves the same everywhere.

In this adapter, an explicit null for start_date does not throw right away. The error is collected through PreferenceReader.withUnexpectedNull and reading continues, so all problems come out together; end_date is allowed to be null. Across the adapters the same idea is spelled in several ways: withUnexpectedNull, unexpectedNull, addUnexpectedNull, and for absent keys missingRequired, missingProperty and addMissingProperty. The helper object also comes from different packages. The cause is one concept with an unrelated name and drifting signatures.

I want one object, JsonErrors in package jsonerrors, with two names, addUnexpectedNull and addMissingProperty. Each takes the property name, the JSON name, the reader and the running error collection, and returns the updated collection. Keeping the accumulate-and-return shape means the call sites change only by name and nothing else in them needs rework. PollPutRequestBodyJsonAdapter passes this instead of reader, which probably needs a look.

Every adapter has to move over, including ones not listed here. A test should pin down that a null start_date plus other faults yields every message in one JsonDataException. It should also check that a null end_date is accepted.